The Dropbox browsing screen talks to the Dropbox SDK through short, unclear names such as `a_2`, `a()`, `b()` and a nested `a_2` class. Nobody can tell from this code which session type is used, what the link check is, or what starts sign-in. It should use the SDK's public names (`DropboxAPI`, `AndroidAuthSession`, `getSession()`, `isLinked()`, `startAuthentication(...)`) so it can be read and maintained against the published SDK. Behaviour stays the same: sign in when not linked, then show the root folder.

In `onCreate`, the activity creates the static `dropboxAPI` only when it is null. It wraps a new session object and then calls `a().b()`. If that returns false, it calls `a().a(this)`. From the names alone, this is at most probably "is the session linked" and "start sign-in". In `onResume`, the same `a().b()` check guards adding `BrowseDropboxFragment.newInstance("/")` into `R.id.content_frame`, and only when no fragment is already there. The logic is fine. The names are the problem, because they hide which SDK types and calls are meant.

I map each opaque name to the SDK's public API. The field becomes `DropboxAPI<AndroidAuthSession>`, and the session is built with `new AndroidAuthSession()`. The check is `getSession().isLinked()`, and sign-in starts with `getSession().startAuthentication(this)`. I keep the control flow exactly as it is: lazy creation of the static field, the sign-in call when not linked, and the "linked and no fragment yet" guard in `onResume`. That way only the naming changes. Whether a no-argument `AndroidAuthSession` constructor exists in the SDK version the project uses still needs a look.

The field is public and static, and the fragment, folder loader, download task and image downloader all use it. So they have to move to the same types in the same change: `Entry`, `ProgressListener`, `ThumbSize`/`ThumbFormat`, `DropboxException`, `metadata`, `getFile` and `getThumbnailStream`. If any of them lag behind, nothing compiles.

A test should pin down three things. When the session is unlinked, `onCreate` starts authentication. When the session is linked, `onResume` adds the root `"/"` fragment exactly once. A second resume does not add it again.